Explicit casts on `findViewById` results appear throughout the activities and frames, including `ExternalFolderActivity`. The casts are redundant now that the lookup call is generic, and the IDE flags them. Remove this noise consistently so view lookups read cleanly, without changing behavior.

In `ExternalFolderActivity.onCreate`, the `currentFolder` field is assigned `(TextView) findViewById(R.id.currentFolder)`, and the local `folderList` is built from `(ListView) findViewById(R.id.folderList)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast only repeats the declared type. This is probably the generic signature from API 26. I am dropping the casts and keeping the declared types, because the declarations are what drive inference. Rewriting the declarations to `View` would lose the typed API that `setAdapter` and `setOnItemClickListener` need.

The same cleanup runs through `SettingActivity`, `SuggestActivity` and `SearchFrame`, including lookups on an inflated `view` or `body`. The inferred cast is still checked at runtime, so a layout mismatch still fails with `ClassCastException`, now at the assignment. The build must compile against an SDK that has the generic signature. No new test is needed beyond the screen still loading and the list responding to clicks.